Every model that talks to the backend has to cast the result of the Retrofit singleton's service accessor (getHttpApiService, getHttpsApiService) to the matching API interface, such as MiddleCommonApiInterfaces, MemberApiInterfaces or LocalServiceApiInterface. The casts clutter every request method. Worse, a singleton wired to the wrong interface only fails at runtime with a ClassCastException. Each singleton should hand back its own interface type directly, so callers use it without casts and the compiler catches any mismatch. Request parameters, endpoints and response handling must stay exactly as they are.

Today every request method in BusinessModel follows the same pattern. It takes MiddleCommonRetrofitSingleton.getInstance(), calls getHttpApiService(), casts the result to MiddleCommonApiInterfaces, and then calls an endpoint such as getMaterialList, requestArticleBar or getPageData. The same pattern appears for MemberRetrofitSingleton with MemberApiInterfaces and for LocalServiceRetrofitSingleton with LocalServiceApiInterface. In a few places, such as UpdateCartModel and LocalServiceSpecificationModel, the call is wrapped in an extra pair of parentheses. The comment above getMaterialList already points at the risk: the accessor's declared type says nothing about which interface it holds, so the cast is only checked when the code runs.

The root cause is in the singletons, not in the callers. Their service accessors are probably declared to return a general type, so each caller has to restate the concrete interface. Type information that belongs in one place, the singleton that builds the service, ends up copied into dozens of call sites. I want each singleton to declare the interface it creates. Then getHttpApiService() and getHttpsApiService() return MiddleCommonApiInterfaces, MemberApiInterfaces or LocalServiceApiInterface directly.

One alternative is a typed helper method in each model that does the cast once. That would tidy the call sites, but the unchecked cast would remain, just in a different place. Another is to suppress the warnings and leave things as they are. I prefer to fix the accessor's return type. A singleton built for the wrong interface then fails to compile instead of throwing at runtime, and every call site gets simpler. The base class the singletons share, and how it passes the interface to Retrofit's create, still needs a look. Each singleton should name its interface once, and the type used for the accessor and for create must agree.

At runtime, the call sites should behave exactly as before. Java's type erasure means the compiler still inserts the checkcast where the typed result is used, so the bytecode barely changes. Everything around the casts must stay untouched: pageSize "10" in getMaterialList, the fixed clientType "1" for article share info, pageCode "YM029" for page data, and maps forwarded unchanged to searchMaterial and the others. The transformer chains must stay too. Most calls apply SuccessDefaultTransformer, some add Json2ObjectFunction, and the LocalService specification, settle, deliver and SC-list calls use DefaultTransformer. OptionPopupWindow chains the service straight into compose, LifecycleTransformer and subscribe, and it only loses the cast. MemberRequestModel calls getHttpsApiService as well as getHttpApiService, so both accessors need the typed return.

Beyond BusinessModel, every model that casts the service has to be updated in the same pass. Once the accessor is typed, the old casts become redundant, and IDE or lint warnings will flag any that remain. Any singleton still returning the general type would break callers that drop their casts. Other modules probably have their own singletons following the same shape, and I should search for every remaining cast of getHttpApiService or getHttpsApiService. I also need to check that no caller deliberately casts one singleton's service to a different interface. If one does, the typed accessor will reject it at compile time, and that caller needs a closer look.

The main check is that the project compiles with every cast gone. A test should also pin down that each model still reaches the same endpoint with the same parameters. Using a mocked service or a MockWebServer, the test should confirm that getMaterialList sends pageSize "10", that the share-info call sends clientType "1", and that getPageData sends pageCode "YM029". It should also check that the decoded entity types are unchanged.